The card-information job test is being rewritten to drive the real screen. The user chooses a certificate, picks its pages from the phone's pictures and submits. For that, the phone's media store needs a picture in it before the picker opens. Right now the only code that plants such a picture sits inside one test method of the photo-selection job test, so no other test can reuse it. The setup should be reusable from any job test, with the file name given by the caller, and the existing photo test should behave exactly as it does now.

Today pictureTickedIsUploadedAndShownOnTheAd builds its picture inline. It inserts a ContentValues row with a DISPLAY_NAME of "xray.png" and an image/png MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the row back to read its DATA path, makes the parent directories, and writes a 16×16 ARGB_8888 bitmap there as PNG. The picker needs both the row and a real file behind it. The new CardInfoJobTest needs the same thing for a file it calls "licence.png". Copying those dozen lines into another test would leave two copies to drift apart.

I'll move the block unchanged into a public static putPicture(String name) on SelectPhotoJobTest, with the display name as the only parameter. The photo test then calls it with "xray.png". A shared helper class might be tidier, but there's no obvious home for it. A static method on the test that already owns this setup is the smallest step, and CardInfoJobTest can import it from SelectPhotoJobTest's package. The method only uses RuntimeEnvironment's application content resolver, which works in any Robolectric test, so it doesn't depend on StartTestSupport state. It keeps `throws Exception` because the file write can fail. The cursor and output stream stay in try-with-resources. MIME type and image size stay fixed, since both callers only need a small PNG.

One edge case: a test that plants two pictures with the same name will probably get two rows. Each row's DATA path is probably distinct, but I haven't checked that. Nothing in this change needs more than one picture per test. The photo test must keep passing with identical behaviour: its picture is listed, ticked, uploaded, and the ad's attachment attUrl points at the backend's files path. CardInfoJobTest is what pins down the helper's reuse, because its picker flow only works if the planted picture shows up as a listed item.